Several screens call helpers and read fields on the shared `Colors` class that it does not provide yet, so they fail to build. These are extra names for getting an icon image, a simple way to pop up a short message to the user, a normal-font reference, a line-height value, and `DEFAULT_STYLE` used as a font reference rather than a style object. The shared class should offer all of these, with values consistent with the fonts and spacing it already sets up. Then those screens compile and show the same icons, fonts and spacing as the rest of the app.

`Colors` already works as a grab-bag that screens lean on. It has thin alias methods (`createImage`, `loadFallbackImage`, `lookup`) that just forward to `getIcon` or `lookupIcon`. It has a long list of static `NativeRef` font and colour fields that `initFonts` fills from `iconNormal`, `iconSmallBold`, `iconBold` and `iconTitle`. It also holds `fontHeight` and `lineSpacing`, where `lineSpacing` is `fontHeight + 2`. Today `DEFAULT_STYLE` is a `Style` built with `new Style()`, next to `buttonStyle`. The screens now need a few more image-lookup names, a message helper, `normalFont`, `lineHeight`, and `DEFAULT_STYLE` as a font reference.

I follow the existing pattern rather than touching every caller. `getSprite`, `getColor`, `fromCode` and `parseStyle` each forward to `getIcon`, exactly like the current aliases. `normalFont` and `DEFAULT_STYLE` join the chained assignment in `initFonts`, so they end up as `iconNormal` alongside `font` and `textFont`. `lineHeight` gets the same value as `lineSpacing`, so there is one source for spacing. Moving `DEFAULT_STYLE` out of the `Style` declaration and into the `NativeRef` list changes its type. Any remaining code that uses it as a `Style`, for example calling margin setters on it, needs a look before I finish. Like the other font fields, it is null until `initFonts` runs, and `lineHeight` is 0 until then.

For the message helper I route through `DisplayManager.getUiHandler().showAlert`, the same call other screens make. It uses `Strings.get(176)` as the title and `AlertType.INFO`, which means importing `AlertType` from `javax.microedition.lcdui`. It passes a null listener, because a passing notice needs no callback. I still have to confirm that `showAlert` tolerates a null listener. `showText` and `showError` both go to `toast`, so all three show the same info alert. Whether the error variant should use an error alert type instead is worth revisiting separately.

A test should check four things. The four new aliases return the same object as `getIcon` for the same name. After `initFonts`, `normalFont` and `DEFAULT_STYLE` are the same reference as `font`. `lineHeight` equals `lineSpacing`, which equals `fontHeight + 2`. Finally, `toast` calls `showAlert` with the `Strings.get(176)` title, `AlertType.INFO` and no listener.